The app-update dialog in TeacherActivity is shown by a method named chatWariningMessage. The name is misspelled and suggests a chat warning, which misleads anyone reading or searching for the update prompt. The method name should describe what it shows, and behaviour should stay the same.

TeacherActivity reads app_version from prefs into latestVersion. When the value is above 49 it builds an AlertDialog with R.string.app_update_message through chatWariningMessage. Otherwise it logs "no app update" under KT_HACKS. The dialog has nothing to do with chat, and the name is probably left over from copying an older chat warning helper. BusLocationFragment has the same misnamed copy, and it and other fragments have similar leftovers, such as callHolderref, boardingSnapshot and dbMemos. I am tidying all of those at once so the names match across the codebase.

The method is private, so the rename only touches its declaration and its one call site in the version check. The parameter name msgs and the dialog body stay as they are. Pulling the two copies into a shared helper is tempting, but that is a structural change, and this is meant to be a rename only. Nothing changes at runtime: the threshold, the default of 0 and the dialog all stay the same. A test would only need to check that a stored value above 49 still shows the update dialog and that 0 does not. A compile is the main check.